The per-tick hook for the Mumbo-related procedure rebuilds a fresh mutable dependency map and fills it by hand every player tick. It should pass the player to the procedure more simply and cheaply, with the same behaviour, as part of a wider cleanup of repeated boilerplate.

Right now onPlayerTick checks for TickEvent.Phase.END. On that phase it creates a new HashMap, puts event.player under "entity" and calls executeProcedure. That is a throwaway allocation and three lines of ceremony on every player tick, just to carry one entry. A single-entry immutable map from Collections.singletonMap says the same thing in one expression. Java's target typing should infer it as Map<String, Object> for executeProcedure, so HashMap is no longer imported while Map probably still is.

The catch is that singletonMap cannot be changed. I still need to check that executeProcedure only reads "entity" and never puts into or removes from dependencies. If it does write, it would throw at runtime. The phase guard stays the same, so the procedure still runs only on END and not START. A test should check that the procedure gets the player under "entity" on the END tick and is not called on START.